The main toolbar's click handling finds its owning page through its own page-id field. That field is the old place for this state. The toolbar owner's view state is being brought together in one place, and other pages and the duty toolbar already read the page code from there. If the main toolbar keeps the old lookup, it can reset or switch the wrong page once the old field stops being kept in step. Tapping a toolbar item must keep acting on the page that owns the toolbar: resetting its pages, rewinding its back stack, or switching it. The behaviour must match what it is today.

Today the listener calls owner.controller.getPage(owner.pageId) whenever it needs the owning page. It does this to get the PageCallback and the PageNavigator. It does it again to call resetPages in mode 1602 for the 1131 and 1132 tabs, before rewinding the stack for the selected tab, and when the default code is tapped. The 1514 case passes owner.pageId to switchPage. Every one of these paths assumes pageId holds the code of the page that owns the toolbar.

That assumption is going away. Across the project, a page's code is moving into viewState.columnCount. OtcFundView now stores its code there in place of bounds.code, and DutyToolbarClickListener reads the owner's page through the same field. The name columnCount is an unclear fit for a page code, but that is where the code now lives. I want the main toolbar to read the same field, so both toolbars agree on which page they act on.

I could keep pageId as a mirror and assign it alongside viewState.columnCount. I am not doing that, because two copies of one value drift apart. I also considered fetching the page once into a local. That would be tidier, but it changes how many times getPage runs. So I am only swapping the lookup key in each existing call and leaving the control flow as it is. The 1602 check, the selectedCode comparison, the early returns after resetBackStack, and the popStackUntil call on the default code all stay exactly as they are. I still need to check whether anything else reads the owner's pageId.

Tests should cover mode 1602 and confirm that each action goes to the page whose code sits in the owner's viewState.columnCount. Tapping 1131 or 1132 while already on a page of that kind should reset that page and its back stack, then return. Tapping 1514 should call switchPage with that code and -1. Tapping the default code should reset the page and pop the stack back to the default entry. Tapping the item that is already selected should still do nothing.